In BaseActivity, the injected SigningConsumer is held in a field called `tracker`, and the members injector names its provider `trackerProvider`. The object is not a tracker. It receives the token and secret on every resume so that requests can be signed. The misleading name makes the credential flow harder to follow, for example when reading how logout blanks credentials. The field, the injector's provider, and the related comments should describe what the object actually is. Behaviour must not change.

Right now BaseActivity has `@Inject SigningConsumer tracker`. In onResume it calls `tracker.updateCredentials(dataManager.getToken(), dataManager.getSecret())`, so credential changes made elsewhere take effect when the activity resumes. One such change is logout, where NavDrawerActivity.clearSession blanks the token and secret. The members injector mirrors that field. It stores a `Provider<SigningConsumer> trackerProvider`, asserts it is non-null in the constructor, assigns `instance.tracker = trackerProvider.get()` in injectMembers, and threads the same parameter through the static create method. Nothing is wrong at runtime. The name just suggests analytics rather than request signing.

I'll rename the field to `signingConsumer` and the injector's field and parameters to `signingConsumerProvider`, all in one step. The injector writes the activity field directly by name, so the two have to change together or it stops compiling. The type stays SigningConsumer, and the parameter order of the constructor and of create stays the same. Any component code that calls create positionally keeps working without edits. It's still worth a search for other references to `tracker` on BaseActivity subclasses or to `trackerProvider`, because those would break. The field is package-private, which probably limits outside access, but I should still check.

The doc comment on clearSession says BaseActivity.onResume passes the credentials "to the tracker", so it should say signing consumer too. There is no new behaviour to test. A useful check is still that after injection `signingConsumer` is non-null, and that resuming after clearSession calls updateCredentials with empty strings, just as the old field did.